The hero image payload command is still written against the old shared helpers, so it no longer fits the rest of the command layer that is being migrated. It takes a generic `LocationSource` and casts it to `LocationProvider` to read the location. It logs through `LogHolder.LOGGER` and serializes with a project-specific mapper. The other commands now take an `app.sdk.LocationProvider` and use the shared logger and the JSON mapper from `json.ResourceHelper`. This command needs to use the same pieces so the module builds consistently and the hero payload is serialized like every other payload.

Today `HeroImagePayloadCommand` stores a `LocationSource` from the `geo` package and, in `execute`, casts it to `LocationProvider` to call `getLocation`. It logs through `LogHolder.LOGGER` and gets a `PayloadMapper` from `ResourceHelper.getMapper()`, writing the payload with `writeBytes`. The command layer is moving to one set of helpers. `SyncWithServerCommand` and `DeleteInviteCommand` already take `app.sdk.LocationProvider` and log through `LogHolder.logger`. The new `json.ResourceHelper` exposes a Jackson `ObjectMapper` through `getJsonMapper()`. This command still depends on the old names and needs to follow.

I am typing the field and constructor parameter as `LocationProvider` directly. That matches the sibling commands, and it removes the worry that a caller might pass a `LocationSource` that fails the cast. I could also drop the cast in `execute` now that the field has the right type. `SyncWithServerCommand` keeps an equivalent redundant cast, though, so I am leaving it for consistency; it is harmless. Anyone who constructs this command will have to pass a `LocationProvider`, so the call sites probably need a look.

For serialization I am using `ResourceHelper.getJsonMapper()` and `writeValueAsBytes`. I am not using `ResourceHelper.serialize`. That helper turns a `JsonProcessingException` into an `IllegalArgumentException`, but this command's contract is to log and swallow the failure so that it reports FAILED instead of throwing. A plain `writeValueAsBytes` inside the existing catch of `Exception` keeps that behaviour. `result` stays null on failure, and the `result != null` branch decides the outcome as before. The import for `com.fasterxml.jackson.databind.ObjectMapper` replaces the `serialization.PayloadMapper` one. The `geo.LocationSource` import becomes `app.sdk.LocationProvider`, and the later `app.sdk.LocationProvider` import is removed, so it appears once.

The mapper change does alter the wire format, which is the main edge case. The shared mapper writes dates as yyyy-MM-dd'T'HH:mm:ss'Z' in UTC, ignores unknown properties on read, and registers the Kotlin resource mix-ins. If `PayloadMapper` formatted dates or nulls differently, the hero payload bytes will change. That seems intended, since every other payload goes through the same mapper, but `HeroImagePayload`'s fields are worth a check. The log calls are renamed from `LOGGER` to `logger` in all four places. The messages and the `%s` formatting stay the same, including the existing mix of string concatenation and format arguments.

A test should build the command with a stub `LocationProvider` and a handler that holds a mix of AVAILABLE and other offers. It should assert that only available offers end up in the serialized payload and that the location from `getLocation` appears. It should also deserialize the bytes with `ResourceHelper.getJsonMapper()` to confirm the round trip and the date format. A second case should force a serialization failure and confirm the command reports failure without throwing.